The manage-lines screen has no way to tell whether the offer it is confirming moves a line over from another account, as a Secure Family migration does. Callers on the view need this answer so the migration case can be handled differently from an ordinary new line.

Right now ManageLinesActivity receives an Offer in showOffer, logs it, hides progress, and either pushes a confirmation fragment (invite mode) or shows the offer dialog and calls selectOffer. It keeps nothing about the offer apart from what onOfferConfirmed sets later. The ManageLinesView interface is gaining isLineFromAnotherAccount, and the activity has to implement it. I'll store the last offer passed to showOffer in a nullable field, shownOffer. The answer is true when the first line's service equals "SECURE_FAMILY", since those offers migrate the line from the account holding it (PENDING_INVITATION_MIGRATE).

I'm reading the offer that was shown, not the confirmed one, because the confirmed value is set only in onOfferConfirmed and reading it too early throws. The null-safe chain also gives false when no offer has been shown yet or the offer has no lines. I compare with ==, which handles null on either side, so a null service also gives false. Tests should cover a Secure Family offer (true), another service (false), an offer with an empty line list (false), and calling before any showOffer (false).